When an HTTP response has no known content length, so getContentLength reports a negative value, FileDownloader writes nothing to disk. Chunked downloads come out as empty files. They should read to the end of the stream and save the full body.

Right now FileDownloader works out total as entity.getContentLength() plus the bytes already on disk. Take a fresh file with a length of -1: total ends up below currentLength. Then the check currentLength < total fails, the read loop never runs, and no data is copied. Even when appending, a negative length makes the target too small, so nothing is copied. My fix is to treat a negative length as Long.MAX_VALUE. The loop then runs until read returns zero or less. I'd rather not special-case the loop itself, because the existing cancel check (cancelled && currentLength < total) still gives the right answer with a huge total. Progress callbacks will report Long.MAX_VALUE as the total. That is a bit odd, but listeners probably tolerate it.

While I'm editing this code, I'll put the output stream in a finally block so it gets closed on every path. I'll do the same for the input stream in StringDownloader. The test should download an entity whose content length is set to -1 and check that the file holds the whole body, "chunked". The existing known-length and invalid-path cases should keep passing.